Several methods in the reading preference screen have names that say nothing about what they do. The method that looks up views and wires click handlers is called onAddAdmin. The one that loads the boy and girl category selections is called loadDisplaySettings. The save step is called registerSwipeListener, and the helper that builds the comma-joined category string is called registerRiskHandler. These names make the screen's flow in onCreate, onResume and onClick hard to follow and easy to misread. Each method should carry a name that describes its actual job. Behaviour should stay exactly as it is. Other activities with the same misleading names should get the same cleanup.

In this activity, onCreate calls onAddAdmin and then loadDisplaySettings. The first looks up views such as layoutBack and ivClose and binds them. The second clears needsReload and, for TYPE_SETTINGS, asks boyCategoryView to load its categories. The code after login calls loadDisplaySettings again, but only when needsReload is set. The confirm branch in onClick logs the girl-changed event when girlChanged is set and calls registerSwipeListener. That method returns early without network. Without login it starts the login activity and clears needsReload. Otherwise it passes registerRiskHandler's result to CategoryApi.saveCategories and finishes on success. registerRiskHandler builds the joined id string from both category views' getSelections. None of the names matches the work being done. That is the whole problem: readers, including me, have to open every method to learn what onCreate and onClick actually do.

I'm going to do a pure rename: bindViews, loadSelections, saveSelections and getSelectedCategories. I'll keep every body, call site and call order as they are. I considered folding small helpers inline or restructuring the needsReload handling, but that would mix behaviour changes into a naming cleanup. The existing doc comments already describe these methods by role, and the new names simply match those descriptions. The comments that mention needsReload and the load and save paths stay accurate, so they need no rewording.

The same meaningless names appear in other activities with meanings that vary between activities. In WallOfferGameActivity, QDSearchListActivity, RecomBookListDeleteActivity and RecomBookListFilterActivity I'll pick names per activity from what each body does, for example readIntentExtras, loadFirstPage, showGenderMenu and finishWithConditions. I'll also update the order-dependency comments in onCreate so they refer to the new names. All of these methods are private or final, or protected in one case, so the rename should stay within each class. I still need to check for reflection or overrides before I'm sure of that.

Since no logic changes, the tests to pin down are behavioural ones that should pass both before and after. Saving with network and login passes the joined string, for example "1,2,7", and finishes the activity. Without login it starts the login screen, and afterwards no reload happens. Login that the load path requested triggers exactly one reload. Beyond that, a successful compile is the main check that no call site was missed.